When an attachable's bindings name bones of the attached model, the lookup into that model's parts ignores the model's own bone-name resolution. Some declared or bound bones therefore get neither a binding nor the binding removal they should. Lookups into the attached model's parts should resolve bone names the way the rest of the model does.

Right now the method that applies attachable bindings runs each declared bone name and each target bone name through plain normalize before looking it up in this.parts. The model already has an instance-level boneName method, which probably applies model-specific mapping on top of normalization. The parts map is keyed by that resolved form, so with plain normalize a bone whose key differs just returns null. The declared-bone removal then silently does nothing, and the target binding returns early. I'll switch both part lookups to this.boneName so they agree with how parts are keyed.

The owner-side lookup, ownerBones.get(normalize(owner)), stays as it is. That map belongs to another model, and this model's naming rules shouldn't apply to it. The null checks on part and parent still cover names that don't resolve. A test should bind a bone whose name only matches after boneName's resolution. It should confirm the bone gets composed against the owner matrix, and that a declared bone of that kind loses its bound matrix.